The open job details screen crashes when a lead has no customer name or no customer address. It should open anyway, show whichever of the two fields is present, and leave a missing one blank, because incomplete leads are common enough to hit.

Right now setData calls toLowerCase directly on data.getCustomerName() and data.getCutsomerAddress() and passes the result to Utility.convertFirstLetter. The comment above those calls assumes both values are always non-null. When a lead arrives without one of them, the call throws a NullPointerException and the fragment dies. The fix is to check each value separately, so a missing name does not stop the address from showing and the other way round. If a value is missing, I skip setText and leave the view as it is. I don't substitute a placeholder string, since nothing in this method suggests one. The existing comment also has to change so it no longer claims the values must be non-null.

I'm leaving the leadId line and the activity-dependent code that follows it alone. The comment about the missing null check on the activity points to a separate concern, and it is out of scope here. The method named getCutsomerAddress has a misspelling, but I keep calling it as it is. A test should build a Lead with a null name and a valid address, and another with the reverse. It should confirm that setData does not throw, that the field with a value is still capitalized through convertFirstLetter, and that the null field's view is never given text.